The RPC timeout branch of ActionRunnable casts its target to the opaque n8.i_2 and calls an unclear b method. Callers should pass a standard Play Services TaskCompletionSource. A timeout must still fail the pending result once and log "No response" only when that failure is accepted.

In the default branch of run, the target is cast to n8.i_2 and completion.b(new IOException("TIMEOUT")) is called. A "Rpc" warning, "No response", is logged only if b returns true. The comment already explains the intent: fail the pending result unless it has already been settled. That matches what TaskCompletionSource.trySetException does. Since the Play Services tasks library is probably already available (other gms classes are imported), I'll cast to TaskCompletionSource and call trySetException directly. That is clearer than keeping the unclear helper type, and it lets callers hand in the standard object.

The key edge case is a second timeout on the same completion. trySetException returns false once the task is set, so nothing should be logged then. The ToolkitTest case should create a TaskCompletionSource, run action 29 on it twice, and assert exactly one "Rpc" log. Any other code that feeds this branch with n8.i_2 still needs a look and probably has to switch too.